The predictability evaluator has three DVFS problems. First, when the latency bound cannot be reached and makespan and throughput are raw objectives rather than constraints, the energy evaluation does not get a usable frequency rate for the processes. They should then run at full frequency and still get a positive energy. Second, the DVFS heuristic lowers frequencies even when static power makes that cost energy. Third, per-core and per-tile DVFS clustering ignore NoC bubble processors. DVFS must never raise energy, and both granularities must work on NoC bubble specifications.

Today the evaluator decides frequency rates in an if/else. When applyDVFS is set, the DVFS branch runs. Only in the else branch does every process task get a frequency rate of 1.0. So when DVFS is on but scheduling turns out infeasible, the DVFS branch does nothing useful and the fallback never runs. The processes are left without a frequency rate. With makespan and throughput used as constraints, the implementation is simply marked infeasible, so this never showed. With raw objectives, the EnergyEvaluatorModule still runs on those tasks. The clean fix is to turn the else into its own condition, `!applyDVFS || schedulingInfeasible`, so the full-frequency fallback also covers the infeasible case. The same else branch appears in two evaluator classes, and both need the change.

The second problem is in dvfsCalculator_iterativeHeuristic. For each cluster it adds up the energySaving of moving from the current rate to the next lower one. It then keeps the cluster as a candidate even when that sum is zero or negative. On a core whose static power outweighs the dynamic power saved, such as the MOTOROLA core of the Kit architecture, slowing down makes the task run longer and burn more energy. I mark such clusters as non-eligible right where the saving is computed, using the existing nonEligiblesClusters set, and move on. I could instead compare totals after the whole iteration, but that would keep spending steps on moves that lose energy. Rejecting them at the point of choice is simpler and keeps the greedy loop honest.

Third, the PER_CORE and PER_TILE granularity code recognises processors only through ResourceInvasicPropertyService.isProcessor. It groups them only by getRouterId. NoC bubble processors probably carry neither attribute, so with InvasicSpecificationModule.useNocBubble set they are skipped or misgrouped. I pick the processor check based on useNocBubble. I also add a small getTileId helper: on the bubble it returns the X and Y mesh coordinates, and otherwise the router id. Keying tiles on both coordinates is safer than keying on Y alone, even though the test architecture varies only Y.

For tests, I first pull the unreachable latency bound setup into a reusable method. The existing infeasibility test keeps its meaning. A new test turns off both constraint flags and adds the energy module. It then expects no makeSpan and no throughput value but a positive energy for each individual. For the energy rule, I map one process onto MOTOROLA in the Kit single architecture. I assert that energy with DVFS is at most energy without it. I use at most rather than strictly less, since declining every step should give exactly the full-frequency result.

For granularity, I build a bubble specification with four AMD_ELAN cores, p1 and p2 at (0,0) and p3 and p4 at (0,1). Three tasks with different WCETs can map to any core. I run ten individuals under each granularity. Every mapping on one core (PER_CORE), or in one Y row (PER_TILE), must report the same frequency rate. The differing WCETs matter here: with identical tasks, equal rates could come about by chance rather than by shared clustering.

Some edge cases deserve a check. An implementation where scheduling is infeasible must no longer carry stale rates from the DVFS branch; the fallback now overwrites them. A cluster that becomes non-eligible must stay out for the rest of that run. I also want to confirm that the bubble test, which sets no spec type, really drives useNocBubble through the file path. It probably does, since the existing bubble makespan test relies on the same setup.